In InAppReviewDest, the branch that handles a missing review service is harder to read than it should be. It checks a bare priority number that needs a comment to explain it, and it builds a throwaway empty-array local. Readers should be able to see the intent directly, and the logging behaviour must stay exactly as it is.

Right now, when reviewService is null, the code makes an empty Object[] called objArr. It then calls Log.isLoggable("PlayCore", 6), with a comment explaining that 6 means Log.ERROR. If that returns true, it logs the "Play Store app is either not installed or not the official version" message through ReviewLogger.formatMessage with logger.tag. The number 6 is only understandable because of the comment, and objArr is used just once. I'll pass Log.ERROR as the priority and give formatMessage an inline new Object[0]. The comment then only needs to say the line is written when the PlayCore tag allows the error level. I could have kept the local and only renamed it, but an empty array used once doesn't earn a name.

Nothing about behaviour should change. Log.ERROR is the value the old comment said 6 stood for, so the check passes at the same level as before. The tag and message text stay the same, and the ReviewErrorCodes lookup after this block is untouched. Another file is getting a similar cleanup that renames locals and inlines a single-use one, so this fits with it. If there is a test, it should check that a null review service still logs that exact message under "PlayCore" at error level when that level is enabled, and that the task still fails with status -1.